Under Robolectric, a test can sometimes show a blank screen with no view root: the activity's window is never laid out, attached or composed. This happens when an earlier test left a coroutine running on Dispatchers.IO that came back to the main thread after that test ended. Each test should start with a main thread that can draw frames again, so that tests do not break each other depending on their order.

Right now freshUiDispatcher only clears the AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, under whatever lock the unchanged code already takes. That handles the case where a dispatch is still posted when a test ends and Robolectric drops the queued message while keeping the main thread. The Choreographer has the same problem. A dispatch from a worker thread asks the main thread's Choreographer for a frame. The Choreographer sets mFrameScheduled and posts a message. If Robolectric drops that message between tests, the flag stays true. From then on the Choreographer thinks a frame is already on the way and never schedules another one. So the next activity never gets its traversal and nothing is composed.

The fix follows the dispatcher reset. I take Choreographer.getInstance() on the main thread, get its private mLock, and inside a synchronized block on that lock I set mFrameScheduled back to false. Holding mLock matters because the Choreographer reads and writes that flag under this lock, and a late worker-thread dispatch could race with the reset. Clearing the flag alone is enough: the next postFrameCallback then schedules a fresh frame. The field names are private to the framework, so a change in the Robolectric SDK could rename them. Reflection would then fail loudly, which is better than a silent hang. I also update the KDoc to explain the Choreographer case. A regression test should leave an IO coroutine that resumes after its test ends, then check that the following test's activity still has a view root and composed content.